The map-update status used across the sig task kit is referenced as a type nested inside MapUpdateInfo, but the taskkit API now exposes it as the top-level type MapUpdateInfo$MapUpdateStatus. SigMapUpdateInfo and its collaborators need to use that type so they build against the API.

Today SigMapUpdateInfo stores its status in a field typed MapUpdateInfo.MapUpdateStatus and returns it from getMapUpdateStatus. That getter is marked @Override, so its return type has to match what the MapUpdateInfo interface declares. The interface probably now declares MapUpdateInfo$MapUpdateStatus, though I still need to confirm that. Java has no type alias, so I can't keep the nested spelling in one place and map it to the new type. Every reference has to name the top-level type directly. In this class I add an import for it and retype the field and the getter. I keep the MapUpdateInfo import because the class still implements that interface.

The same switch is needed wherever the status flows. The builder's field and setUpdateStatus, the status-modify function in MapUpdateManagerImpl, and the handler stages that assign AVAILABLE, DOWNLOADED and UNKNOWN all need it, and those stages can drop the now-unused MapUpdateInfo import. I need to check that the top-level type carries those constants, plus any others used elsewhere. A test should pin down that a status set on the builder comes back unchanged from getMapUpdateStatus. It should also check that automatic job type 0 maps to AVAILABLE and type 1 to DOWNLOADED.